When a server player without a symbiote profile takes damage, the LivingHurtEvent handler quits entirely and skips any handling that comes after the player block. Players without a profile should only skip the symbiote-specific logic, and the rest of the handler should still run for them.

Right now `damage` checks whether the entity is a `ServerPlayer`, looks up `profile(player)`, and returns from the whole method if that is null. That return sits inside the player branch, so it ends the handler, not just the branch. Any later code in `damage`, such as handling for other entities or conditions, never runs for an unprofiled player. I still need to check exactly what follows the block. The player-only part, with the four damage types that multiply damage by 1.75 and cost 3 biomass while transformed, should be the only thing gated on the profile.

I'll move the null check into the `if` condition so an unprofiled player just falls past the block, and drop the early return. That calls `profile(player)` twice. I assume that is a cheap lookup with no side effects, but I should confirm it. The alternative is a nested `if` around the block body, which is more noise. A test should show that an unprofiled player gets no damage change from this block and that the code after it still runs. Profiled players should behave exactly as before.